Nothing checks the home screen the way a buyer meets it on a phone. Someone opens the app from the launcher, picks a site and lands on the home page. The tab titles there must be readable, not white text. Tapping a goods picture in the home list must open that same product's detail page. The existing checks click views directly on Robolectric's default screen, which is smaller than any phone the app serves. A broken tap or an unreadable tab can therefore go unnoticed. I want a test that covers this path on a phone-sized screen.

The home page tests so far check which fragment each bottom tab shows. The other test classes drive the screens with performClick on a view they found. performClick calls the view's listener directly. It skips everything a real finger passes through: hit testing at a screen position, a parent that intercepts the touch (the RecyclerView does this while scrolling), and another view lying on top of the one we mean. A goods picture whose click is eaten or misrouted would still pass such a check. Robolectric's default screen also has its own layout, which is not what a phone shows.

So I will send a tap the way a device does. I take the view's location in the window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the activity's dispatchTouchEvent, and then let the looper idle for 500 ms so any click work can finish. I will make this a package-visible static helper, tap, so other test classes can reuse it. The payment test needs the same thing for its M-Pesa row. For the screen size I will set a w411dp-h891dp qualifier on the test, so layout and scrolling follow a real phone's proportions. The default screen gives layouts that do not match real use, so I will not test against it.

The test starts where a user starts. Session.chooseSite prepares the site choice. I then build SelectCountryActivity and let Screens.follow carry it to the next activity within 2000 ms. I assert that this activity is MainActivity. For the tabs I take the first child of the ctl_tabs layout and walk its tab views. Each tab's tv_tab_title must not have Color.WHITE as its current text color, because white titles on a light bar are the unreadable case.

The fiddly part is finding a row worth tapping. The home list mixes goods rows with other kinds of rows, so I only accept children that hold ll_product_container. A tap on a picture that is half off screen could land on some other view, or on nothing. So the picture must have a height above zero, and its global visible rect must be exactly as tall as the picture. If no row qualifies, I scroll the list by 300 px, idle for 100 ms and look again, up to 80 times. If the loop ends with no row, the test fails on a null row. That is acceptable as a signal that the home feed gave nothing tappable.

Before the tap I record the row's tv_product_name and clear the activity's started-activity queue, so an intent from the launch path is not mistaken for the tap's result. Afterwards, getNextStartedActivity must not be null, with a clear message if nothing opened. Its component must be ProductDetailActivity. Its goodsId extra, parsed as a long, must point at a goods record in the fake server's store whose goodsName equals the name I read. This ties the opened page to the product the user tapped, not to any product at all.

I need new imports: Color, Rect, SystemClock, MotionEvent, Config, Session, ProductDetailActivity and SelectCountryActivity, plus assertNotEquals and assertNotNull. If the test fails, the cause probably lies in how the home adapter wires its picture clicks or in the tab color settings. That still needs a look once the test is in place.